The base view holder used by the chat list no longer exposes the bound item through a getItem/setItem method pair. It now has a typed, nullable item property. The chat message holders in this helper still override the old methods, so the file no longer builds. The Markdown holders also extend MarkdownViewHolder without the type arguments it now takes.

Each holder should bind and read back its ChatMessage through the new property while keeping today's behaviour. The chat screen's message list needs to compile and render as it does now.

Every holder in ChatItemHelper overrides getItem(): Any? and setItem(i: Any?). Each setter casts the incoming value to one nullable ChatMessage subtype, hands it to binding.setChatBotItem and runs binding.B(). Some holders also render Markdown or adjust margins afterwards. Each getter reads one binding field back. Depending on the layout that field is binding.item, viewModel, photoState, persona, setting or mOptionsState. The loading holder's getter always returns null.

The helpers next to this one are moving to a single override var item with the type parameter of the holder, so BaseViewHolder clearly exposes item as a property now. Overriding functions the base no longer declares fails to compile. MarkdownViewHolder also now takes the item type and the binding type as parameters, so NarrativeMarkdownViewHolder, PersonaViewHolder and UserViewHolder must pass ChatMessage plus their own binding class.

I will turn each getter/setter pair into override var item: ChatMessage? with get() and set(i). The existing bodies stay as the accessor bodies, so the casts, binding calls, Markdown rendering and margin logic run in the same order as before. The loading holder keeps a getter that returns null.

The click handlers in this file still call getItem(). I could rewrite each one to read item. Instead I will add one private top-level extension on BaseViewHolder<ChatMessage> named getItem that returns item as Any?. That leaves every call site untouched, and the handlers see the same static type they saw before. It has to be a file-private extension and not a member. A member getItem() next to an inherited item property would probably clash with the property's JVM getter, because the erased signatures match. A top-level function compiles to a static method and avoids that clash.

The property is now typed ChatMessage?, so every getter has to return something assignable to it. Before, Any? accepted anything. I still need to check that photoState, viewModel, persona, setting, mOptionsState and item on each generated binding are ChatMessage or a subtype. If one is not, the compiler will report it, and that holder's getter needs a closer look. The setters keep their nullable casts. Null still binds an empty row. A ChatMessage of the wrong subtype still throws ClassCastException. I am not changing that here, only carrying it over. The other helpers change in the same way: ChatListHelper, ChatBotItemAdapterHelper, TopBannerHelper, the tutorial, post list, notification, progress, choice and multi-type helpers, and CyreRelDelegate. Any remaining subclasses of BaseViewHolder or MarkdownViewHolder elsewhere need the same treatment.

A test should bind each ChatMessage subtype to its matching holder through item and check that reading item returns the same instance. The exceptions are the loading holder, which must return null, and holders whose getter reads a different binding field, where the test should pin what they actually return. It should check that a click reaches the callback with the bound message through getItem(). The Markdown holders should render their text after binding. Assigning null should not throw. A test that assigns a mismatched ChatMessage subtype would record the current ClassCastException, so any later change to that behaviour is deliberate.